The code that parses the keymap JSON builds its device list and walks the key names through raw collection types. That takes an unchecked cast and gives the compiler nothing to check. It should use typed collections like the keymap manager's device list, so the types line up and the warnings go away. Behaviour must not change.

Today the parser reads the time, the version and the devices array. For each device it walks the keys object with a raw Iterator and casts every name to String. It puts each parsed integer key and value into a SparseIntArray, then adds a ControllerDevice to a raw List. The raw types give unchecked warnings and hide mistakes at compile time. I also want this list to match the typed List of ControllerDevice that KeymapManager now holds. I will declare the list as List of ControllerDevice and the iterator as Iterator of String, and drop the cast.

Assigning keys() to Iterator of String probably depends on the JSON library's signature. If it still returns a raw Iterator, this becomes one unchecked assignment instead of a cast per element, and the build output needs a look. Parsing stays the same: a non-numeric key still throws from parseInt. A test should feed a known JSON sample and check the device names, types and key tables it produces.